The in-memory cache store for audio items is shared between the UI and the screens' background refresh tasks. Today nothing coordinates that access. A refresh can add or look up items while the map is being written to disk or packed into a Parcel for an Intent. That can corrupt the saved count-then-entries layout or crash the iteration partway through. Reads, lookups-with-insert, and both serialization paths should see a consistent set of items no matter which thread calls them. The fix should not change the on-disk or Parcel format.

Right now `AudioCacheMap` keeps its entries in `items` with no guarding at all. `item(itemId)` does a get and then inserts a fresh `CacheItem` when there is none. `getCacheItem` and `hasItem` read the map. `write` and `writeToParcel` first write `items.size()` and then iterate `entrySet()`. If a refresh task on a background thread calls `item()` during one of those loops, the entry count written up front may not match the entries that follow. Depending on the map type, the iterator may also throw. The get-then-put in `item()` is itself a check-then-act race, so two threads could each create an item for the same id.

The simplest fix that covers every access point is to make these methods `synchronized` on the instance. I'm choosing that over a concurrent map. A concurrent map would stop the iterator from throwing, but it would not keep the size and the entries consistent during serialization, and the get-then-insert would still need an atomic helper. One monitor covers the compound operations and both output formats without touching the format. I'll also note the background-thread use in the class comment.

The other methods in the class that touch `items`, for example readers or the Parcel constructor, still need a check to see whether they should hold the lock too. The `CacheItem` objects handed out are mutated outside the lock, so per-item fields are not covered by this. A test should run concurrent `item()` inserts against repeated `write` calls. It should confirm that reading the result back always yields the declared count, and that concurrent `item()` calls for the same id return the same instance.